When the player is opened from the transition overlay and the user presses back, the app closes the overlay hidden behind the player instead of leaving the player, so back seems to do nothing. Back should close the overlay only while it is actually on screen, and otherwise go back normally. This activity must also keep working now that the auth service exposes its credentials and subscription state as properties.

Right now `onBackPressed` tests `transitionHolder.hasTransition` and, if true, calls `clearTransition()`. That check is too coarse. When the player is opened from the overlay, a transition still exists but its container is under another screen. The press is spent hiding something the user cannot see, and the navigator never gets it. I'll move the decision into `TransitionHolder`, since it owns both the transition and the container. It will say back can close the transition only when one exists and `container?.isShown == true`, and will do the closing itself. A null container counts as not shown, so back falls through to the menu or the navigator. The dialog branch stays first, and the branches after the transition check are untouched. Tests should cover three cases: a visible transition is closed, a transition whose container is hidden lets the press reach the later branches, and with no transition nothing changes.

Separately, the auth service now exposes `credentials`, `isSubscribed` and related state as properties instead of getter functions. This activity calls `clientConfig?.getCredentials()`, `clientConfig?.isSubscribed()` and `service.getCredentials()`, so those become property reads, with the same null-safe behaviour. Other callers across the project probably need the same sweep.